Line styles in a project format keep their dash pattern as a list of owned value entries, but that list cannot be saved and loaded back. The save helpers only write one child per property, and when a property holds several owned children, reading gives nothing back because there is no existing element to load each entry into. References that no longer resolve are also dropped without a trace. Owned lists should save and come back as new elements of their saved type, id and name. Elements that track load problems should learn which property held a broken reference.

Today writeChild takes one ModelNode2. For an owned child it stores the child's buildSaveState result under the name. Otherwise it stores a TypeRef to the child's identity and has the child save itself. On the read side, readChild and readChildren both go through readValue. A TypeRef is simply resolved through the context. An XmlElement is first looked up by its id, and if that finds nothing, it is loaded into `current` when there is one. readChildren always passes null as `current`, so an owned element stored inside a list has nowhere to load into and is silently left out. A list of owned children therefore saves, if at all, but never reads back. That is exactly what the new line-model type needs for its dash values: a list of owned ValueSpecification entries under "lineModelStrokeDashs".

For writing, I want a writeChild overload that takes an ElementReference (the list type the line model's dash list probably is) and stores an array. I don't want that overload to copy the owned-or-reference branching, so I pull the per-child decision into a private writeValue that returns the value instead of setting it. The single-child writeChild then just stores that value. If the list or its getElements() is null, nothing is written, and readChildren then keeps the current value. An empty array would still be written as an empty list. For reading, the fix belongs in readValue. When the id does not resolve and there is no current element, I build one from the saved state: look up ElementType.forName(state.getType()), call newModelElement, then set the saved id and rename to the saved name before loadFrom and finishLoad run as usual. If the type is not registered, the result stays null, and readChildren already skips null entries.

An alternative would be to make each caller supply fresh elements for readChildren. That spreads type knowledge into every subclass, while the saved state already carries the type, id and name. So creating the element centrally is simpler. It also means readChild with no current owned element now produces one instead of returning null. That changes behaviour, but it matches what the state says.

For unresolved references, readValue now reports them through a protected reportMissingProperty(TypeRef, String) hook, passing the property name as the message. The default does nothing, and elements that record load problems can override it. Calling an overridable method means readChild, readChildren and readValue can no longer be static. They become instance methods. Subclasses calling them unqualified from instance code keep compiling, but any static caller, or a call like ElementIdentity.readChild(...), still needs a look. createChild stays static because it needs no instance state.

Other things change alongside this. Subclasses use the renamed base API (buildSaveStateInner, getReferenceProperty, fireChange, getProperty and so on), and the line model calls the new list writeChild for its dash models. I should check that CategoryList really is an ElementReference. In writeValue the non-owned path now calls saveTo before building the TypeRef, but it still writes both, so the result should be the same.

Tests should round-trip a line model with several dash entries and check that the count, order, types, ids, names and values come back. A null dash list should write no property and leave the field unchanged on read. An entry whose type is unregistered should be dropped while its siblings still load. A dangling TypeRef in a single or list property should reach an overriding reportMissingProperty with that property's name and yield null or be omitted. The existing single-child owned and referenced cases should behave as before.